The core graph types are scattered across several package names (app.graph, graph.model, graphkit.base, graphlib.base and others), so layout code imports the same concepts from different places. The radial BilateralLayout should use the one shared graph package like the rest of the layout code.

BilateralLayout imports Edge, EdgeCursor, EdgeSet, Node and NodeMap from app.graph. Its visit(Node, NodeMap sides) override gives side 2 to the first half of a node's children and side 0 to the rest. Integer division sends the odd child to side 0. The project is moving every graph import to graph.base, and this file still points at the old package. In graph.base the per-node side assignment is Embedding, so the visit parameter changes from NodeMap to Embedding. I am not touching the side-assignment logic.

Because visit carries @Override, the parent, probably in RotatableLayout or something it implements, has to declare the same Embedding signature. Otherwise this will not compile. That still needs a look, along with every caller that passes a NodeMap into visit. The Interval, Point and layout.edge imports stay as they are. Compiling is the main check. A test should confirm that five children still split two to side 2 and three to side 0.